When a Peak synthesizer document is open, its editor window is not treated as a synthesizer window. The window title and the name shown for it do not get the fixed "<device> Synthesizer" label that a Summit synthesizer window gets. Peak synthesizer windows should behave, and be named, exactly like Summit ones.

In PatchEditorFrame, isSynthesizer returns true only when document.getFileType() is FileType.SUMMIT_SYNTHESIZER. getFrameTitle and the name method below it repeat that same comparison instead of calling isSynthesizer. A document of type PEAK_SYNTHESIZER therefore fails every check. It is not a library either, so it falls through to the file-based branch, which the comment warns needs a non-null file or getName throws. A synthesizer document probably has no file, so a Peak window could fail there instead of getting a title.

I widen isSynthesizer to accept PEAK_SYNTHESIZER and have both title methods call isSynthesizer. That keeps one definition of "synthesizer frame" instead of three copies that can drift apart again. DeviceInfo.getName() supplies the device part of the label. Other callers of isSynthesizer probably pick up Peak behaviour as well, and I still need to check that they expect it. A test should open a Peak synthesizer document with no file and assert that its title ends in " Synthesizer", and that a Summit one is unchanged.